The custom-field popup view reaches the shared component through an old lookup style, calling `BeaconComponent.instances[context].getLabelProvider()`, and uses nullable view lookups. Other views and activities are moving to a single access style for the component and its label provider. This popup should match them, so the UI layer reads one way and no longer depends on the old accessor.

Today `PopupCustomFieldView` lazily gets `inputLayout` and `editText` with `findViewById`, and gets its string resolver via `BeaconComponent.instances[context].getLabelProvider()`. The same component is being reworked so callers use `BeaconComponent.getInstance(context)` and read `labelProvider` as a property. `SingleLineCustomFieldView`, `BaseBeaconActivity` and the conversation adapter all switch to that form. So the popup has to follow, or it would still call the old accessor. I take the property form, not a getter call, to match those sibling views.

The `findViewById` results also get `!!` so that `inputLayout` and `editText` are typed non-null. This fits the existing comment about a lookup that "would find no view". If the lookup runs too early, it now fails at the first access with a clear null error, rather than letting a null go further. Other users of `instances` or `getLabelProvider()` probably still need a look. A test should inflate the popup and check that its labels resolve through the component and that both child views are found.